Kind 5 of CaseRunnable, which finishes a list of activities, takes its list inside a holder type, kotlin.jvm.internal.w_2, whose meaning is unclear. The holder should be the standard Kotlin object reference so callers and tests can build the argument in a readable way.

Right now the kind 5 branch of CaseRunnable casts target to kotlin.jvm.internal.w_2 and walks its field a as a List of Activity, calling finish on each one. The test finishesRunsOnceAndReleasesOnce builds that holder with w_2().apply { a = activities }. The name tells a reader nothing, and it keeps the code tied to an unclear type. The same file imports nothing else from kotlin.jvm.internal, and Ref.ObjectRef is the standard single-slot holder there, with a public element field. So I will switch the cast to Ref.ObjectRef<*> and read element, and in the test build Ref.ObjectRef<Any?> with element set to the list of activities.

The star projection in the cast lets any ObjectRef through, and the List<Activity> cast stays unchecked, just as it is now. Other users of w_2 probably exist, and I still need to check them. The test should still show that both Robolectric activities end up finished after run is called with kind 5.